The participant article screen loses track of which company it was showing when the activity is recreated, for example after rotation or process death. It then shows the wrong company or no data. It should come back showing the same company it had before.

Right now FragParticipantArticle holds the company it displays only in the field mCompanyId. That field is probably set through a setter before the fragment is pushed, not through arguments. When the system rebuilds the fragment, it uses the no-arg constructor, so mCompanyId starts at its default. The loader started in onActivityCreated then queries with that default. The fragment overrides nothing to save state, so nothing survives.

I'll follow the pattern I'm using in the sibling fragments (FragNewsArticle, FragPerson, FragActionArticle, FragRegister). I'll add onSaveInstanceState and write the id under a private key. In onActivityCreated, before anything uses the id, I'll read it back when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it would mean changing every caller that creates this fragment. The restore must happen before the loader is initialized. A test should rotate the screen on a company's page and check that the same company reloads.